The meeting screen's share sheet only has tests for sharing an image, the camera and the whiteboard. Three things are untested and may be broken. Sharing the screen should ask for capture and overlay permission, show its own floating toolbar with annotation tools, and stop from that toolbar. Another participant's share should appear in the share scene, and remote control, once granted, should be takeable from the remote-control button. On the whiteboard, the drawing button should bring up the drawing layer. Screen sharing in particular has to keep working on Android 14 and later, and a share ended from the system's own notification has to end my share too.

When a screen share starts, ScreenShareMgr sets mSharing, builds and shows a ShareScreenAnnoToolbar, and starts a "ScreenShareCapture" HandlerThread. It never registers a MediaProjection.Callback. From Android 14 on, a projection captures only once a callback is registered, so screen capture fails there. Nothing listens for the system stopping the projection either. If the user ends it from the system notification, the core still thinks I am sharing. I will register a callback on the main looper, right after mSharing is set and before the toolbar and capture thread. Its onStop calls ShareController.getInstance().stopShare(), guarded by mSharing, so a stop we started ourselves is not handled twice. I still need to check the order in which stopShare clears mSharing and stops the projection, so that guard really holds.

The second cause is in ZmBaseConfInst. Its constructor registers the instance with one ConfInstMgr. The meeting screen reads the com.belrozo.videobox.conference.module.confinst ConfInstMgr instead, through getActiveShareObj and getShareObjByType. As a result, the share scene probably never sees the share object the core updates. I could merge the two registries, but that reaches into every caller. Registering the same instance in both from the constructor is the smallest fix that makes both views agree. It keeps the existing rule that the object is reachable before any subclass constructor body runs.

For the screen-share test, I grant RECORD_AUDIO and make the capture intent's component resolvable, so the projection request can be started. I then choose zm_btn_share_screen from the sheet and expect an activity-for-result with request code 1013. I answer it with RESULT_OK and an intent carrying a Binder under the media-projection extra. Next comes the overlay request, with request code 1020. I set ShadowSettings.setCanDrawOverlays(true) and answer OK. Share status should then be 2 and ScreenShareMgr.isSharing() true. The inner toolbar view is reached by reflection through mToolbar, and it should be attached to a window. Its annotate button should show panelAnnoTools, and its stop button should bring status back to 0 and isSharing() back to false.

For another participant's share, I add "Bob" through NativeCore, share from him, and expect status 3 with shareVideoView inside mainFrameLayout visible. After NativeCore.grantRemoteControl(), dynamicRcfloat should be visible and rc_keyboard invisible. Clicking rc_control should set NativeCore.remoteControlling and make rc_keyboard visible. This pins down both states: control that has been granted, and control that has been taken.

The whiteboard test gets a drawing step. I dispatch a real down/up touch pair to btnDrawing instead of calling performClick, since the button probably reacts to touch rather than to click. After the tap, the last child of shareContainer should be an AnnoDrawingView and the button should be gone.

All of these tests go through the conference.module ConfInstMgr's default conf instance, so they depend on the dual registration. On Robolectric's default SDK they may not exercise the Android 14 rule itself. Still, they confirm that registering the callback does not break the start path and that the stop path leaves no sharing state behind. The class comment should also say that the screen is captured with its own toolbar and that remote shares and remote control are covered.